When an existing word is opened for editing, the editing kit should report that word's text and part of speech through the same state every other kit uses. The edit screen can then restore the part of speech even when there is no transcription, and it stays correct for words in either table.

Right now `WordEditingKit` gets `text` and `partOfSpeech` by overriding the getters to read `word.word` and `word.partOfSpeech`. In `WordCreatingKit` both are plain `var`s with `private set` and are not open. So the override probably does not hold up, and the base fields would otherwise stay at "" and 0. I could make the base properties open, but then each property has two sources of truth. Instead I'm loosening the setters to `protected set` and assigning both fields in the constructor right after `this.word = word`. That way the serializable state matches the word for both `ForeignWord` and Russian-table words. The Russian transcription is now read through `getTranscription()`; how `ForeignWord` exposes it still needs a look.

The activity also needs changes. It should set the spinner from `wordCreatingKit.partOfSpeech` whether or not there is a transcription. The duplicate check in `save()` should use the text the user entered, not the kit's starting text. A test should build an editing kit from both a `ForeignWord` and a Russian word, then check that `text` and `partOfSpeech` equal the word's values.